The listener type used by DetranRequest has an opaque name, qx6, which says nothing about its role. Every screen that attaches one, such as IPVAActivity, CnhActivity and FinesActivity, is hard to read. The type should carry a descriptive name and a documented contract, with no change in behaviour.

Today DetranRequest exposes a public field, listener, of type qx6. Screens like IPVAActivity assign an anonymous qx6 that overrides a(Object body), and the other callers show that b and c exist too. Nothing in the name tells a reader that this is the request's callback, or in what order the calls arrive. The callers' comments suggest c() fires when a request starts and a() or b() follows. I want a named interface, RequestListenerB, whose doc states that sequence and that the calls run on the main thread. That fits the main-looper Handler in DetranRequest, though I still need to confirm every callback is posted through it.

A rename beats an added comment on qx6, because the opaque name would still show up at every call site. Every reference has to move together: the field in DetranRequest, the imports and anonymous classes in IPVAActivity, CnhActivity and FinesActivity, and tz6.query. A project-wide search for remaining qx6 uses is needed, and probably the old interface file can then go. Method signatures stay identical, so the bodies don't change. A compile plus a run of one query screen is enough to check nothing behaves differently.